The contribution logging listener and the Log4j model loader time their load and unload work with a local variable named `__begin`. The double-underscore prefix breaks the usual Java naming conventions, draws static-analysis warnings, and looks out of place next to the rest of the code. The timing variables should get an ordinary camelCase name. The trace and debug output, including the elapsed milliseconds, must stay exactly as it is.

In `ContributionLoggingStartupRuntimeListener`, both `load` and `unLoad` record `System.currentTimeMillis()` into a local `__begin` at entry. At the end they log the difference through `log.trace` with a `{0}` placeholder. `ContributionLog4jModelLoader.load` does the same with `log.debug`. The name is the only problem: a leading double underscore is not a valid camelCase local name, and checkstyle-style rules will flag it. Nothing about the behaviour is wrong.

I'm renaming it to plain `begin` in each method. I'm not pulling the timing into a shared helper or a stopwatch utility, because that would change the structure of code that only needs a naming fix. `begin` doesn't collide with any other local in these methods. Each rename stays inside one method body, so nothing outside these methods is affected.

One edge case matters. In `load`, missing metadata only logs a warning and returns, so the end-of-method trace isn't reached on that path. `unLoad` likewise checks for null metadata. I'm leaving that control flow alone. The listener and the model loader both need the change so they stay consistent. It would be worth searching the project for any other `__begin` uses, which probably follow the same pattern.

No new test is really needed. Compilation plus the existing behaviour cover it: the registration and unregistration calls on `TraceLoggerFactory` and the format of the log messages stay the same.